BindingAdapter and its nested BindingViewHolder use meaningless parameter names such as t, i, viewGroup and viewHolder. Anyone reading or subclassing the adapter has to guess what each argument is. The only clue is the string passed to the null checks, which already says "binding", "parent" and "holder". The names should match what the values are and the RecyclerView.Adapter convention: binding, layoutId, parent, viewType, holder and position. The doc comment that refers to "view type i" should read naturally too. Behaviour must not change. This is purely about readability for people maintaining or extending the class.

Right now the constructor of BindingViewHolder takes a T named t, passes t.c to super and stores it as binding. BindingAdapter's constructor takes an int i and assigns it to layoutId. createBindingViewHolder and onCreateViewHolder take viewGroup and i. onBindViewHolder takes viewHolder and i. The names handed to Intrinsics.checkNotNullParameter already reveal the intended meanings ("binding", "parent", "holder"), so the parameter names are simply out of step with the checks beside them. The comment above createBindingViewHolder also talks about "view type i", which only makes sense with the current naming.

I intend to rename only the parameters and update that comment to say "the view type is ignored". I'm not going to touch the check strings, the f.k.e_2.c inflate call, the unchecked cast to T, the getItemCount returning 1, or the empty bind. They describe existing behaviour and sit outside a naming cleanup. The name c for the root view on the binding is unclear, but it belongs to ViewDataBinding, not this file, so it stays. I'll keep the generic Kotlin-style expression message on the inflate check exactly as it is.

Parameter names are not part of Java's binary or source call signatures. Callers and subclasses that override onCreateViewHolder or onBindViewHolder therefore keep compiling regardless of what they name their own parameters. Reflection or tooling that reads parameter names could notice, but that is probably not in play here. There is nothing new to test. Existing behaviour should stay pinned: a holder is created from layoutId without attaching to the parent, and binding a non-BindingViewHolder still throws ClassCastException, as the comment says.